The delivery tracking test opens a menu item by numeric IDs (10 and 12). That is opaque to anyone reading the test, and it is fragile whenever menu fixture IDs shift. The test should select the item by its category and item names, so it reads clearly and survives ID changes.

Today the test logs in, opens menu 2 for a Springfield address, and opens an item with MenuFlow.openItem(app, 10, 12). It then clicks that item's positiveButton, goes to checkout, and reaches the tip screen. The two integers say nothing about which item is meant. If the fixture data is renumbered, the test either breaks or quietly picks a different item. Passing "Burgers" and "Veggie Burger" makes the intent plain and ties the test to what a user actually sees.

This is the only code file that changes, so MenuFlow presumably already has, or needs to have, an openItem overload that takes a category name and an item name. I still need to confirm that, and to confirm that 10 and 12 really are Burgers and Veggie Burger in menu 2. Otherwise the rest of the flow (checkout and tip) could see a different cart. The test should keep passing the same tip and tracking assertions as before. If no item matches the name, the lookup should fail clearly rather than fall back silently.